Leaving or dismissing a group from the group info screen still goes through the message store, even though group operations now belong to the group manager. The exit button should use the group manager, so that group membership is handled in one place alongside fetching group info.

Today the click handler in MuteToggleListener checks GroupSessionInfoPresenter.isManagerOf(presenter). A manager calls dismissGroup on ChatManager's message store, and anyone else calls quitGroup there. Both pass the group id and presenter.exitCallback. The presenter's fetchGroupInfo is moving from the message store's requestGroupInfo to getGroupManager().getGroupInfo. Keeping exit on the message store would split group operations across two objects, and the message-store calls are probably being retired along with it.

So I route both branches through ChatManager.getInstance().getGroupManager(). dismissGroup keeps its name, and quitGroup becomes leaveGroup. I keep the manager check, the group id lookup and exitCallback unchanged, so the toast-and-close behaviour still depends on that callback. I still need to check that leaveGroup and dismissGroup on the group manager take a group id and this callback type. A test should confirm that a manager triggers dismissGroup, a plain member triggers leaveGroup, and each reports through exitCallback.